The audio level meter processor extends an internal audio-processor base and format type under app.util3, with single-letter hooks such as f, b, i and j and a format field b. It should plug directly into media3's audio processing pipeline, so that it can be used wherever media3 takes an AudioProcessor. It should keep its current behaviour: it passes audio through unchanged, reports per-channel levels once per buffer, and drops both meters to 0 on reset.

Today AudioLevelProcessor extends h_2 from app.util3 and overrides f, b and i, reading the channel count from e_2.b and getting its output buffer from j. These map onto media3's BaseAudioProcessor: f is onConfigure, b is queueInput, i is onReset and j is replaceOutputBuffer. e_2 corresponds to AudioProcessor.AudioFormat, whose channel count is the channelCount field. I'll import the media3 types directly. To keep the rest of the file untouched, I'll alias them as h_2 and e_2, so the class header and signatures stay the same. Only the override names, the j call and the channelCount field access change. For i there is a choice between onReset and onFlush. I'm choosing onReset, so the meters report 0 when the processor is reset, and I'll note that choice in the header comment.

The body stays as it is. It reads levels through a duplicate of inputBuffer, then copies the whole remaining input into the buffer from replaceOutputBuffer and flips it, which consumes the input. Other files in this package, such as PlayerListener, are moving to Player.Listener and similar media3 types in the same step. Whatever builds this processor into the player probably needs a look too. A test should confirm a few things. onConfigure should return the input format unchanged and record its channelCount. queueInput with an empty buffer should do nothing. A non-empty buffer should be copied byte for byte and fire levelListener once. onReset should report (0, 0).